The activity-side HTTP callbacks in com.talvonex.oil.ui.activity still import HttpCallback from com.talvonex.oil.api.http.callback and the helpers from com.talvonex.oil.utils. They need to follow the package reorganisation so they compile against the new layout and match the rest of the app.

This callback imports HttpCallback from com.talvonex.oil.api.http.callback, and AmountFormatter, BigDecimalUtil and Logger from com.talvonex.oil.utils. The reorganisation moves the callback base to com.talvonex.oil.net.http.callback and the utilities to com.talvonex.oil.util. New code such as PhoneBaseFragment and OilCardBuyPackageActivity already imports from those packages, and the sibling callback classes get the same swap. HttpClient and ApiUrls stay under com.talvonex.oil.api, so I touch only the callback and utility imports.

I could keep the old packages around as forwarding shims, but having two HttpCallback types would split the callback hierarchy. Updating the imports is cleaner. Every class body stays as it is, and only the package names change. I still need to search the project for any leftover com.talvonex.oil.utils or api.http.callback references. The check that matters is a clean compile, with the fastjson parsing and the amount formatting behaving as they did before.